The sun widget misbehaves in three location cases. With both GPS and network providers turned off, a newly placed widget is not drawn with the "*NO GPS*" title straight away. When the geocoder returns an address that has neither a locality nor any address lines, the title does not fall back to the coordinates. And when a requested fix arrives through the service, the place lookup runs on the main thread, where a blocking network call can stall the app. The widget should show "*NO GPS*", show the coordinates, and keep geocoding off the main thread.

In `describeLocation`, the coordinate label is used only when `address` is null. Any non-null address goes into the branch that prefers `getLocality()` and otherwise, probably, reads an address line. An `Address` with no locality and `getMaxAddressLineIndex()` below zero has nothing usable there, so the label is probably empty or wrong. I want the coordinate fallback to cover that case too. The guard should require a locality or at least one line, and anything else should drop through to the formatted latitude and longitude.

When a fix arrives with `KEY_LOCATION_CHANGED`, `onStartCommand` calls `handleLocation` directly. That runs on the main thread, and `handleLocation` geocodes, which blocks. Handing the fix to the existing worker would be neater, but the worker only drains ids that `onStart` queues after this point. So I start a separate thread that runs `handleLocation` with the location and time held in final variables. Because that thread can now overlap the worker, `handleLocation` becomes `synchronized`, which stops two calls from touching the calculator and pending ids at the same time. The comments that say this logic "runs before" queuing should say it "starts before", since it no longer finishes first.

For the no-provider case, the worker's branch for "GPS no longer needed" calls `updateNoGpsWidgets` but leaves ids sitting in the `GPS_WANTED_OR_HAVELOCATION` queue. Those ids are probably never drawn. I want to move each of them into `NO_GPS_OR_NO_LOCATION` before drawing the no-GPS widgets, so every placed widget gets the "*NO GPS*" title without waiting for a fix that will never come.

For the tests, I need a Robolectric shadow of `Geocoder` whose `getFromLocation` returns one bare `Address(Locale.ITALY)`. It also records, in a static flag, whether it was ever called on the main looper. The first test disables the GPS and network providers, places a 2x3 sun widget, runs the started service, and checks that the title reads "*NO GPS*". The second uses the shadow and checks that a drawn widget's title is "41.9, 12.5". The third places a widget, runs the service, and simulates a GPS fix at 41.9, 12.5 stamped with the current time. It then runs the next started service and asserts the flag stayed false. The flag is static and is never reset, so I should check whether the other test with this shadow geocodes on the main thread and could leave it set.

One edge case remains. The geocode thread is fire-and-forget, so the third test mainly proves the call did not happen on the main thread, not that the label arrived. That is the property I care about here. Whether the thread's result reaches the widget in time is a separate question, and I won't try to test it in this pass.